The collage and frame-editing screens record each corner cell's measured size in shared fields whose names say something else. Corner sizes land in fields called frame width, canvas width, current frame, current background, current sticker, current overlay, current color and current effect. Anyone reading the code is misled about what these values hold, and anything that reads those fields for their apparent meaning gets pixel sizes instead. Each of the five corners should have a clearly named width and height of its own, used the same way on every screen, with corner rendering left as it is.

Right now every corner view in this fragment registers a one-shot global layout listener. Guarded by firstLaidOut, secondLaidOut and the others, each listener copies the view's getWidth and getHeight into static fields on FrameAssets, then passes those same fields to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize. If the result is not null it goes into the corner. The logic is fine. The trouble is which fields receive the sizes: frameWidth/frameHeight for the first corner, canvasWidth/canvasHeight for the second, currentFrame/currentBackground for the third, currentSticker/currentOverlay for the fourth, and currentColor/currentEffect for the fifth.

The cause looks like plain reuse of whatever int statics were already on FrameAssets. Names like currentFrame or currentEffect read as selection state, not as pixel widths and heights. That makes the code hard to follow. Worse, if anything elsewhere reads currentFrame or currentColor as a chosen frame or color, a layout pass quietly overwrites it with a dimension. I still need to check the remaining readers of those fields before I decide whether they should stay on FrameAssets for their real purpose.

My plan is to give each corner a dedicated pair, firstCornerWidth/firstCornerHeight through fifthCornerWidth/fifthCornerHeight, and write to and read from exactly that pair in each listener. I considered making the sizes local variables, since each listener uses them right away. But these fields are static and shared across fragments, and something else may read them after layout, which I still need to confirm. Renaming in place keeps the data flow the same and only fixes the meaning. I'll keep them as int so they match getWidth and getHeight and the existing createRoundedBitmap call, and leave cornerRadius and borderSize alone.

This is a rename, not a behaviour change, so the edge cases should carry over untouched. A view that measures zero still goes to createRoundedBitmap exactly as before. A null result still leaves the corner with whatever image it had. The one-shot guards still stop repeat work, and collageBitmap is still a single field overwritten by each callback. In this fragment the third to fifth listeners read cornerTwo, thirdCorner and fourthCorner. Those view names are unclear against the listener order, but I'm leaving the view wiring as it is and only changing which FrameAssets fields the sizes go into, numbered by listener order.

The same pattern is copied across the other corner-based fragments: FrameEditFragment2, FrameEditorFragment4, CollageFragment2 and probably more. They all write the same misused fields, so every one needs the same mapping with the same numbering, or the shared statics will mean different things on different screens. Comments that mention canvasWidth and canvasHeight as the second corner's destination have to be updated as well. FrameAssets itself needs the ten new declarations. The old fields can only be removed once nothing else uses them, and that still needs a search of the project.

A test should lay out a collage fragment and check three things. First, after each corner's layout callback runs, that corner's width and height pair in FrameAssets equals the view's measured size. Second, fields such as currentFrame or currentColor, if they remain, are not changed by layout. Third, each corner still gets a rounded bitmap of the measured size, so rendering is unchanged.